In UIMenuEditeView, setTextColorTitle and setTextColorSubTitle name their argument resId, even though the value is passed straight on as a packed ARGB color. Callers may hand in a resource ID and get a wrong color. The signatures should read clearly as taking a color value.

Both setters pass their int directly to setTextColor(int) on titleView and subTitleView. The Javadoc already says that int is read as a packed ARGB color, yet the parameter is named resId. That name invites callers to pass something like R.color.x, and the ID would then be read as a color. So the need is to make the name match what the method does. I'm renaming the parameter to color and not changing behavior to resolve resources, because the Javadoc promises ARGB and existing callers that pass real colors would break. The signature type stays int, so no call sites change.

While I'm here, the (CharSequence) cast on hint in setHint is redundant, since StringUtils.nullToEmpty probably accepts a String or CharSequence. I still need to confirm there is no overload where dropping the cast changes which method is picked. A test should check that a null hint still becomes empty and that an ARGB value sets exactly that text color.